The 500kV interval-picture auto-generation dialog breaks on several ordinary failures. If listing the interval template files fails, the dialog crashes with a NullPointerException as soon as a table row is checked for an existing template. If drawing an interval picture throws, the half-drawn pane is still saved as a "_模板.fac" file, which leaves a bad template on disk. The cleanup step crashes when no new frame exists, and the connectivity search crashes on a connect point with no line attached. The dialog should keep working through all of these and save only pictures that were fully drawn.

Right now `allPictrue` is declared without a value and only assigned inside `initData`, in a try around `FileServ.listFileName`. If that call throws, the field stays null. The comment there already admits that `getIntervalTableModel` then throws a NullPointerException at the template-exists check. The simplest fix is to initialise the field to an empty `Vector` where it is declared. A failed listing then just means "no templates found" and each row reads as not having one. I'd rather do that than add a null guard at every use, because the field is used in more than one place, probably. I'll change the comment to say it stays empty.

In the generation loop, `drawPic` sits inside a try/catch that only prints the stack trace. After that the code goes on to set the preferred size and save the pane under the filename with ".interval" replaced by "_模板.fac". So a failed draw still writes a file, and that file is probably a partial or empty template that later looks valid. I'll keep a `drawn` flag that starts true and becomes false in the catch, and wrap the `FileInfo` creation and the `SaveOpenMethod.save` call in it. I'm leaving the preferred-size call and the filename handling as they are. Skipping only the save is the smallest change, and the rest of the loop still runs, including whatever closes or resets the pane afterwards. I'm not moving the save into the draw's try block, because that would also catch `UnknownHostException` in the wrong place and mix two different failures together.

The cleanup runnable checks `SyriLia.newBaseFrame.getDrawPanel() != null`. It has no guard for `newBaseFrame` being null, and that can probably happen if no template was ever opened or the frame was torn down. I'll add a null check on `newBaseFrame` before the existing check, so the block that closes the current picture and decrements `numberWindows` is skipped when there is no frame.

In the connect-point walk, `getConnectLine()` can return null for a point with nothing attached, and then `getDstOwner()` fails. Skipping that point with `continue` is correct, because an unconnected point has no neighbour to search. Further down, `dstOwner` could in principle be null too, and that probably deserves a separate look. I won't guess at it here.

For tests, I'd pin down four things. First, with listing forced to throw, building the table model doesn't throw and every row reports no template. Second, with `drawPic` forced to throw, no "_模板.fac" file is written, while a successful draw still saves one. Third, the cleanup runnable returns quietly when `newBaseFrame` is null. Fourth, a figure with an unconnected connect point is walked without an exception and the search still covers the connected neighbours.